On the profile edit screen, changing the nickname and saving works the first time. If the user then types the old nickname back and saves again, nothing changes, and the Mine screen and the backend keep the first new name. Every save that differs from the currently saved value should take effect.

The save handler compares the trimmed text of etUsername and etSign against the fields username and sign. It calls present.requestEditPresonalProfile only when they differ. Those fields are probably set once, when the screen loads, and never change after a save. So after one edit they still hold the original values. Typing the original nickname back then looks like no change, and no request is sent. The fix is to store the trimmed value in username or sign just before making the request. The comparison then always runs against what was last saved. Reloading the profile after each save would also work, but it costs an extra request and opens a race with the UI.

The sign field has the same flaw, so it gets the same treatment. The test for the Mine screen nickname goes further. After the first rename, it types the original name back, saves, waits for tv name on Mine to show it, and checks that the store's username for "1001" matches.